The survey-answer analysis tab cannot work against the local database today. Nothing stores a state's downloaded survey answers on the device, and the one filter lookup that exists queries a play_answers table that is never created, using columns (votes, year) that do not fit survey answers. I want the answers for a state saved locally with their question and four filter values, cleared along with the rest, and the distinct values of each filter listed for a given question. Then the tab can populate its filter spinners and chart answer counts.

Today this helper only creates the vidhansabha table (party_name, year, votes) in onCreate. It offers insert, deleteAll and lookups for that table. getAllFilter2 is the odd one out: it selects votes from play_answers where year matches the passed party_name. No such table is ever created, and the columns belong to the vidhansabha schema, so any call fails. The new social analysis fragment downloads play_answers for the state. For a chosen question it needs to fill four filter spinners and count answers under the chosen filters, so the helper has to hold that data.

I'll keep the answers in the same database as a second table, play_answers. Its columns are question_id, answer and filter1 to filter4, all text like the existing table. I'll create it in onCreate next to DATABASE_CREATE rather than open a separate database class. insertAnswer mirrors insert with ContentValues. deleteAll clears both tables, so a fresh download starts clean. The filter lookups become keyed on question_id. getAllFilter1Values and a corrected getAllFilter2 select distinct(filter1) and distinct(filter2) for that id, which gives each spinner its options without repeats.

Two things still need a look. DATABASE_VERSION stays 1, so on an install where the database already exists onCreate does not run again. Also, the Vidhan Sabha fragment calls deleteAll before writing votes, and that now empties play_answers too. A test should insert answers for two question ids with overlapping filter values. It should then check that each distinct query returns only that question's values, once each, and that deleteAll leaves both tables empty.